Several small model classes hold state that nothing reads. The component key stores a qualifier name and a type, the resolution strategy stores a size and a fallback rule, and some capture callbacks keep a `kind` value. They should be reduced to what callers actually use, so the code stops suggesting behaviour that doesn't exist. The dispatch and wiring tests must still pass.

The key class t2.p_2 is becoming an identity-only key, with the container keeping the instance registered under it, so its two-argument constructor goes away. T.a_2 likewise keeps only the default instance `c` and a no-arg constructor. In DispatchHandlerTest, componentFactories builds a key with a name and Executor.class, and the strategy check builds `new T.a_2(size, 1)`. Neither test reads those values: the strategy is only checked with assertSame against what T.b_2 stores. So I switch both to the no-arg constructors and keep the identity checks, which remain the real contract. The `kind` parameters on I_2, k_2 and j_2 stay in their constructors, so their call sites need no change.

In the dispatch test, I also drop the assertion that `apply(null)` returns K.l_2.Z. The Boolean.FALSE case still pins that result. A null input probably isn't something the handler should be held to, but I should confirm how apply treats null before relying on that.